The "my notices" list screen handles bad network outcomes poorly. If the request fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. If the server returns an error status or a body that is not JSON, the screen tries to parse it anyway and can crash. A reply whose status is not 1 still moves the page counter forward. A pull-up before any load has succeeded takes the append path with no list to append to. The notice request should also go over https. Every outcome should end the refresh cleanly.

Today `onFailure` in the notice request is empty. A dropped connection or timeout gives no feedback and never calls `pullRefreshList.onRefreshComplete()`, so the spinner hangs. In `onResponse` the runnable hands `content` straight to `JSON.parseObject` without checking `response.isSuccessful()`. An error page or empty body can therefore throw before the spinner is stopped. `page++` also sits outside the `status == 1` block, so a rejected request still skips a page on the next pull-up.

I want the failure callback to hop to the UI thread, toast "联网失败！" and end the refresh. At the top of the response runnable, I'll bail out when the response isn't successful or `JSON.isValidObject(content)` is false. In that case it toasts "加载失败", ends the refresh and returns before any parsing. Moving `page++` inside the success block keeps the page counter tied to data that actually arrived.

A separate edge case is a pull-up while `mineInfoAdapter` is still null because no load has succeeded yet. In that state `isToMore` sends the code toward the append branch, where there is no list or adapter. Forcing `isToMore` to false when the adapter is null makes that first successful answer build the list instead. The URL scheme changes to https; the server side probably needs a look to confirm it answers there.

Tests should cover several cases:
- an IO failure shows the toast and ends the refresh;
- a non-2xx or non-JSON body shows "加载失败", ends the refresh and leaves the list and `page` alone;
- a status other than 1 does not advance `page`;
- a first pull-up with no adapter creates the adapter rather than crashing.